In PaymentDialog.onCreate, the window is made full screen by passing the bare number 1024 to setFlags, with a comment explaining what it means. The call should say what it does by name so readers no longer depend on the comment, and runtime behavior should stay the same.

Right now onCreate calls super.onCreate, then getWindow().setFlags(1024, 1024), which sets both the flag value and the mask to 1024. A comment says this is the full-screen window flag. Android exposes that value as WindowManager.LayoutParams.FLAG_FULLSCREEN, so I pass the named constant for both arguments and drop the comment, since the name says the same thing. The class already imports android.view.Window, and I add an import for android.view.WindowManager. Using the constant instead of restating the number elsewhere keeps the intent readable and ties it to the platform definition.

The call order stays as it is. The setFlags call still runs before requestWindowFeature(Window.FEATURE_NO_TITLE), and that still runs before setContentView(R.layout.dialog_paymoney), which the existing comment says is required. The compiled value is identical, so behavior does not change and no test needs to change.